The job tests that drive the app from its start each carry their own private copies of the same helpers. These include signing in and reaching the main screen, finding a list card by its text, reading and typing into fields, clicking, querying the stub server as the signed-in user, and faking the phone's contacts app. The copies drift apart and every new test file pastes them again. Tests that change seeded records also need a stub server of their own, so they do not corrupt the shared one for later tests. Each such test has to set that up and tear it down by hand. These helpers and that per-test server should be shared once in the test driver.

Today the driver already offers signIn, launch, advance, next, a predicate-based find and all, idle and toast. The job tests build everything else themselves. CreateGoodsSourceJobsTest and SendCarJobsTest each define the same main() sequence: signIn with the company-1008 shipper, launch the splash, advance two seconds, then take the next activity. They also have identical private card() methods that scroll each RecyclerView through its adapter positions and look for an R.id.root view holding the text. SendCarJobsTest has its own get() that calls the stub with the bearer access_token and unwraps "data". CreateGoodsSourceJobsTest defines its own ContentProvider to fake the contacts pick. A third test carries its own server handling with @Before/@After, a Gson/OkHttp request helper and a view-tree walk by text. The cause is simply that none of this lives in the driver.

I move these into AppDriver as public statics. The test files then import them statically and drop their copies along with the now-unused imports such as JsonParser, Duration, SPStaticUtils and the ContentProvider classes. For the signed-in start I add one method that runs the same four steps. Each caller keeps its own waitUntil for the screen it expects, because what "ready" means differs per test. card keeps its exact behaviour, including throwing an AssertionError carrying the text when no card matches. For lookups I add a find overload that takes a String. It skips any view that is not VISIBLE and compares with contentEquals, so spans do not matter. I also add rowOf, which returns the RecyclerView child that shows the text. rowOf only looks at rows currently attached, unlike card, which scrolls. I keep both because they answer different questions.

For server calls there are two shapes. get returns just the "data" object and lets exceptions out. The new call takes a method, a path and a JSON body, where null means no body so GET and DELETE work. It returns the whole answer so a test can check codes and messages. call wraps IOException in an IllegalStateException so tests need not declare it.

The contacts fake becomes a static nested ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Whatever the query, it answers with one row of DISPLAY_NAME and NUMBER taken from a static field. That field is a shared slot, so each test must set it before picking, which contactsApp does.

The per-test server is the part that needs care. I make it a JUnit ExternalResource rather than asking each test for @Before/@After, so using it is one @Rule line. Before the test it remembers the shared server and starts a fresh StubServer on port 0, so any free port will do. It then points the "proprietor.server" system property at the new base URL, which the app probably reads for its endpoint. After the test the order matters. It first closes the screens with finish(), so nothing still running calls a server that is gone. Then it stops the fresh server, puts the shared one back and restores the property. If the property were not restored, later tests would talk to a dead port.

A test should show three things. First, the existing job tests still pass after the switch. Second, a test using the rule can change seeded records while the next test, on the shared server, still sees the seed. Third, after the rule's test the property and server() point back at the shared instance.